Our Kotlin-facing classes check their parameters for null by calling K2.k_2.f, a helper whose name says nothing about what it does. NavigationLambda and several other screen and keypad classes do this, so a reader has to trace the helper to learn that each call is only a null check. I want these checks to read as the standard Kotlin runtime null-parameter checks, the same in every class. The parameter names passed in, the values returned and all other behaviour must stay exactly as they are. The aim is clearer, consistent code with no change to what it does.

NavigationLambda.k switches on kind, casts obj to whatever that case expects, and calls K2.k_2.f with the value and a name before doing its real work. The names are "$this$NavHost", "$this$navigate", "$this$popUpTo", "$this$DisposableEffect" or "it". After the check, kinds 0 and 1 return E_2.b and F_2.b. Kinds 2 and 4 call a on the G_2 with "login" or "kitchen" and a new NavigationLambda of kind 3 or 5. Kinds 3 and 5 set a to true on the K_2. Kinds 6, 7 and 10 return getId(). Kinds 9, 12 and the default return getTable_manage_id(). Kind 11 returns "category_tab" for every category. Kind 13 builds a copy of the KitchenUiState.

The problem is readability, not behaviour. From how it is used, K2.k_2.f is probably the non-null parameter check, but nothing in its name says so. The same pattern runs through CapturingLambda, SearchResults, Keypad.showKeypad, AppContent, CategoryRowContent and ComposableScreen. So the fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments in the same order, and import Intrinsics wherever it is now needed.

I could give K2.k_2.f a better name, or wrap it in a local helper, but either would keep a private copy of something the Kotlin runtime already provides. Calling the standard function makes each site say what it does. I will leave K2.k_2 itself in place, because other code probably still uses its other members, and I am not removing anything here. The same reasoning covers the sibling helpers in this change. In AppContent, K2.k_2.a is used as an equality test, so it becomes Intrinsics.areEqual. In CategoryRowContent, T2.h_2.E0 is used as a blank-string test before the category label is replaced, so it becomes StringsKt.isBlank. I still need to confirm that each helper really matches the library function it is replaced with, including how it handles null.

On edge cases, the cast comes before the check in every case, so a wrong type still fails with a ClassCastException before any null check runs. The one thing that could change is how a null argument fails. checkNotNullParameter throws a NullPointerException whose message names the parameter. I need to check whether K2.k_2.f throws the same exception type with a comparable message. If any caller or test relies on the old exception, that would break quietly. The name strings are left exactly as they are, including the "$this$" prefixes, so messages keep naming the same parameters.

Nothing else in the switch changes. The return values, the side effects on K_2.a and G_2.a, and the copy$default masks in kind 13 and in CapturingLambda all stay as they are. Only the helper calls and the imports differ in each of these files. I should search the rest of the project for remaining K2.k_2.f calls, so the convention does not end up half applied, and decide whether to convert those too.

A test should call NavigationLambda.k with null for each kind and assert a NullPointerException whose message contains that case's parameter name. It should also pass real objects and check the results are unchanged: "category_tab" for kind 11, the id for kinds 6, 7 and 10, and table_manage_id for kinds 9, 12 and an unlisted kind. For kinds 3 and 5 it should check that a on the K_2 becomes true. For kinds 2 and 4 it should check that a is called on the G_2 with "login" or "kitchen". Similar null tests for showKeypad's three callbacks would cover the Keypad side.